The option list adapter in the camera screen's alerts code is built on in-house wrappers: a custom item adapter base, a custom view holder base, a colour resolver helper and a view inflater helper. These wrappers are being dropped from the project, so the adapter no longer fits with the rest of the camera screen, which is moving to standard AndroidX components. The adapter should be a plain RecyclerView adapter that resolves colours and inflates its row layout with standard AndroidX and Android APIs, and it should keep the same rows, colours and selection look.

Right now OptionListAdapter extends ItemAdapter and overrides bindViewHolder and createViewHolder. Both take or return the generic ItemViewHolder, so the bind step has to cast to CheckableViewHolder. Colours come from ColorResolver.getColor on SYTATORApplication.appContext, and the row layout is inflated through ViewInflater.inflate. Each bound row also gets an AdapterItemClickListener in mode 1 on its container. With those wrapper classes going away from the project, the file can't stay as it is. The sibling QualityAdapter has exactly the same shape and needs the same treatment.

I'll make the class extend RecyclerView.Adapter<CheckableViewHolder> and override onBindViewHolder and onCreateViewHolder with the concrete holder type, which removes the cast. For colours, ContextCompat.getColor on the same application context with the same resource ids is the standard replacement. For inflation, LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and attachToRoot false does the same thing. I'm choosing these over writing thin local replacements for ColorResolver or ViewInflater, because the surrounding camera code is already moving to ContextCompat and plain AndroidX types, and a local shim would just keep the wrapper layer alive. CheckableViewHolder probably has to extend RecyclerView.ViewHolder for the generic bound to compile, so that class needs a look. getItemCount and the other overrides outside these hunks also need to match RecyclerView's signatures.

The click wiring is the awkward part. AdapterItemClickListener lives in app.ui.clicks, which is not yet available in its new form. As far as I know nothing in the program opens this list at the moment. So I'll leave that single call as a staged comment that names where it comes from, rather than invent a replacement listener with a guessed contract. The consequence is that rows in this list won't respond to taps until that listener is brought back, and the comment has to stay visible so the call gets restored. QualityAdapter keeps its SelectionClickListener, because that one is still available.

The selection logic, the OPTIONS array and the colour choices stay as they are: selected rows get the first colour as background, and unselected rows reuse the colour resource that selected text uses. A test should bind a holder at the selected position and at another position, then check the background and text colours against the three resource ids. It should also check that onCreateViewHolder finds the checkboxListItem container and the checkboxQuality checkbox in the inflated row.